The receive-person form binding does not compile against its implementation. The implementation reads the six included rows (bank name, invoice title, org bank account, location, phone, tax number) under their plain id names. The abstract binding exposes them under other names, plus one under its "m"-prefixed id. The rows need to be reachable under the names the implementation uses, so the invoice form builds and binds the right rows.

Right now the abstract ReceivePersonFormBinding takes the six IncludedItemBinding rows as constructor parameters named mLayoutBankName, mLayoutInvoiceTitle, mLayoutOrgBankAccount, mLayoutOrgLocation, mLayoutOrgPhone and mLayoutOrgTaxNum. It stores them in fields under other names, such as orgTaxNumLayout. The exception is the invoice title, which it also keeps as a public mLayoutInvoiceTitle field because callers read that. The implementation class reads layoutBankName, layoutInvoiceTitle and so on. None of those fields exists, so the form fails to build. I could rename the existing fields, but callers depend on the current names, including mLayoutInvoiceTitle. Adding six more public final fields with the implementation's names, assigned from the same constructor parameters, lets both sets of names point at the same instances. Nothing else in the class has to change.

The constructor comment already warns that same-typed parameters sit side by side. Assigning the wrong parameter to a field would still compile and would silently attach a row to the wrong view. I need to match each new field to its parameter by name: bank name to mLayoutBankName, tax number to mLayoutOrgTaxNum, and so on. The invoice title ends up with three fields holding the same object, which is intended. A test should check that each new field is the same instance as the existing field for that row. It should also check that, for example, setSubtitle on layoutOrgPhone updates the phone row and no other row.